The pass details screen needs a "renew by hand" action that behaves the same way as renewing from the wallet. It should check that the pass's product is still sold, read the server's renewal quote, and send the user to the purchase review for the quoted period. Today that logic exists only inside the wallet's view model, so the details screen would need its own copy, and the two could drift apart.

Today `PassesViewModel.renew` builds the renewal inline inside `apiCall`. It calls `getPassRenewalValid` and returns `Event.ProductNotAvailable` when `isPassValid` is false. It then reads `getRenewalQuote` and returns null when there is no `renewalQuote`. Otherwise it builds a `ProductReviewItem` from the product and site DTOs, with the quote's start and end dates, and wraps it in `Event.RenewalReview` with `ManualRenewExtraData(true, pass.id)`. The pass details screen has the same need, and its view model only holds an `ApiClient`, so it cannot reach into the wallet's view model.

I'll lift that block into a top-level suspend extension on `ApiClient` that returns `Result<PassesViewModel.Event?>`. Both view models can then call it with the client they already have. I'm choosing this over a shared base class or a method on `PassesViewModel` because those would tie the details screen to the wallet's lifecycle. The wallet keeps its current handling: it emits non-null events, sets "This pass cannot be renewed yet" on null, and sets the failure message otherwise. The details view model maps `RenewalReview` to its own LiveData, and maps anything else, including null, to the product-not-available toast. The new factory and the `AppComponent` entry also need adding. A test should pin three outcomes with a fake client: an invalid pass gives `ProductNotAvailable`, a missing quote gives null, and a valid quote gives a review carrying the quote's dates and the pass id.